The tab strip's layout code builds its layout params with bare -1 for width and height, in every place where it sets up a tab item or its indicator line. Anyone reading it has to remember that -1 means "match parent", and it is easy to misread it as an error value or an unset value. I'd like these spots to say what they mean, using the framework's own named sizes, so the intent of each layout rule is obvious. The tabs' behaviour on screen must stay exactly as it is now.

Across the several tab-building routines in TabsView, each item's indicator view, v_line, gets its layout params replaced. When fillLint is true, a RelativeLayout.LayoutParams of (-1, -1) makes the line cover the whole item so it acts as a background. In two of the routines, the else branch builds (-1, height) with an ALIGN_PARENT_BOTTOM rule, giving a full-width line height pixels tall at the bottom. One routine also sizes the item itself with a LinearLayout LayoutParams of (width, -1). Here width is 0.9 of the screen width split across focusTitles.length, and the -1 height fills the strip.

The literal -1 works because it is the value of MATCH_PARENT on ViewGroup.LayoutParams. But it tells a reader nothing. In the else branches it sits right next to a real pixel count, height, so one argument reads as a size and the other as a magic number. The repeated pattern also makes it hard to scan the six routines and confirm they all mean the same thing.

I'll replace each -1 with the named constant on the class being constructed. That means RelativeLayout.LayoutParams.MATCH_PARENT for the line params and LayoutParams.MATCH_PARENT for the item params. The unqualified LayoutParams inside a LinearLayout subclass probably resolves to LinearLayout.LayoutParams. I still need to confirm no other LayoutParams import shadows it, but since MATCH_PARENT is inherited from ViewGroup.LayoutParams it resolves the same either way. I'm choosing MATCH_PARENT and not FILL_PARENT because FILL_PARENT is the deprecated alias for the same value.

I'm not going to pull the repeated fill-the-item params into a shared helper, even though the code repeats it six times. That would change the structure of every routine and widen the review for no behavioural gain. I'll keep this purely a readability change that compiles to the same constants. The height argument, the ALIGN_PARENT_BOTTOM rule with v_line.getId(), the lineBackground > 0 check, the gravity, and the width calculation all stay exactly as they are.

Edge cases are limited because the values are identical at compile time. The one thing to watch is not touching anything that isn't a -1 size. In particular the height variable must stay as it is: it can be a real pixel count, and if a caller ever passes -1 it would already mean match-parent, so leaving it alone preserves current behaviour. I should also make sure I catch every occurrence across all six routines, the item-level params included. A stray -1 left in one routine would undermine the point of the cleanup.

Nothing else in the project needs to change, since no signatures or resources move. For testing, a layout-level check is enough. It should confirm that after building tabs with fillLint on, each line's params report MATCH_PARENT for both dimensions. With fillLint off in the routines that set a height, the line should have MATCH_PARENT width, the given height and the bottom-alignment rule. For the routine that sizes items from screen width, each item should have the computed width and MATCH_PARENT height with centre gravity. These checks should pass the same before and after the change.